Three parts of the app do nothing today. The update settings page is empty, so users cannot check for new versions, see how many are available, or install, read or ignore them. The boot receiver ignores the boot broadcast, so launch-on-boot never opens the main screen and recommendations are not scheduled after a restart. The ad fragment at the bottom of the main screen never initializes ads or loads a banner. All three should work, and each needs its collaborators supplied when Android creates it, so the dependency wiring has to provide them.

In AppComponent, the injectors for UpdateSettingsFragment, BootReceiver and AdManagerFragment are all no-op lambdas, so whatever those classes hold as lateinit properties never gets set. Those classes are getting real behaviour now: the update page needs an AppUpdateManager, the receiver needs lazy handles to SettingsRepository and RecommendationsHelper, and the ad fragment needs the admob and GDPR consent managers. If the injectors stay empty, the first access to any of those lateinit fields throws. The fix is to make each injector assign them.

AppUpdateManager is new and takes the application, an UpdatesRepository, a NewsRepository and the database's appUpdateSettingsDao. I'll add providers for the two repositories, built on the database's appUpdateDao and appUpdateNewsDao. Each gets wrapped in DoubleCheck.provider, as the existing providers like playlistProvider are, so the page reuses one manager along with its OkHttpClient instead of creating new ones every time it opens. Constructing objects inline in the injector is possible, and hostNotFoundDialogInjector does that with ProfileRepository. For the update stack, though, scoped providers fit better.

Since the receiver runs on each boot broadcast, I'll give it dagger Lazy wrappers and not ready instances: DoubleCheck.lazy(settingsRepositoryProvider) for settings, and a lazy Provider that builds RecommendationsHelper from settingsRepositoryProvider.get() and the application. That way nothing gets built until onReceive actually reaches for it, and the receiver waits on awaitReady on an IO coroutine under goAsync. RecommendationsHelper does not have its own provider here. Building it inside the lazy is enough for a single receiver, though if other places need it later, a shared provider could make sense. For the ad fragment I'm assigning admobManagerProvider.get() and gdprConsentManagerProvider.get(), which means both providers have to exist in the component already and resolve to AdmobManager and ConsentManager. That still needs a check.

As for tests, I want one per injector, for each of the three targets, asserting every lateinit property is initialized afterward. A further test should confirm appUpdateManagerProvider returns the same instance on repeated get() and that the repositories it receives come from the singleton repository providers. For the boot receiver, I'd want a test showing that injecting alone does not construct RecommendationsHelper, and that calling get() twice on its lazy returns one instance.